In PaymentsDetails, the schedule-saving code and reportPressed each copy a value into a single-use local before passing it straight on: the shared date formatter in one, the payment name in the other. That keeps an otherwise unneeded SimpleDateFormat import. I want these tidied so the class reads more plainly, with behaviour unchanged.

When a schedule is saved, the code assigns Utils.simpleDateFormat to a local df1 only to call format(new Date()) for the Schedule_Ref entry. That local is the only reason the class imports java.text.SimpleDateFormat. In reportPressed, the value of dtaHAccPayment.get("Name") is held in a local name that is used once, as an argument to reportPressedRCap. Neither local is reused or checked, so both add noise without adding meaning. I'll inline both expressions at their single use site and drop the SimpleDateFormat import.

The Date import stays because new Date() is still used. The call order is the same as before: the date is formatted right before data.put, and the name lookup still happens before paymentItemDetails.accPaymentItemTableModelA is read. A null name is passed through exactly as it was. Because nothing changes in behaviour, no new test is needed. A compile check should confirm the import is no longer referenced, and any existing check that Schedule_Ref holds a formatted date should still pass.